The message base class and its parsing handler are being moved to a new package and given one consistent name, and UserTag still points at the old base type and the old handler field. UserTag must build against the relocated base class and parse exactly as it does today.

UserTag extends com.alrorex.mm.protobuf.ProtoMessage. In op 2 it builds the a_2 reader from the byte array plus the inherited defaultOptions. It then loops while blo returns more than zero, and sends any field that parseField refuses to blp. Some sibling classes pass fieldHandler for the same role instead, so the inherited name is already inconsistent. The relocated base class exposes this value as unknownTagHandler. I switch the superclass to the new package and pass that field to the reader. I could leave a forwarding alias in the old package, but that would keep two base types alive, so every message class moves at once. That includes AckItem, DeviceInfo, SyncRecord and the ones that also swap ProtoBytes for ByteArrayField.

UserTag has only strings, so nothing else in it changes. The write and size branches and the parse loop stay as they are. I still need to check that unknownTagHandler presumably keeps the same unknown-tag behaviour as defaultOptions. A test should round-trip a UserTag with label and value set. It should confirm that a tag with both fields null serializes to size 0. It should also feed input with an unknown field number and check that the field is skipped while the known fields still parse.